Activities across the app, including the help-article detail screen, still extend the old BaseActivity. Each screen should extend the project's RxAppActivity base instead, so every screen shares one common foundation rather than two different ones.

The help-article detail screen extends BaseActivity without type parameters. It reads a "bean" extra and shows the title in tvTitle and the same HTML content in tvContext and the WebView. It imports BasePresenter and probably returns an empty anonymous presenter, as its sibling screens do. The problem is the base class. Many activities are being moved to RxAppActivity, and leaving this one on BaseActivity would keep two foundations alive. The fix here is just the import and the extends clause. The screen's own logic stays the same.

Before switching, I still need to check that RxAppActivity declares the same abstract hooks BaseActivity did, such as the presenter factory and the intView/doNext methods other screens mention. It also needs the same generic shape, since some subclasses pass callback and presenter type parameters and this one uses it raw. The remaining subclasses elsewhere need the same swap. A test should confirm the screen still compiles, inflates, and renders the bean's title and content.